In the set-password screen, two private methods have names that don't match what they do. The one that wires up the click and text-input listeners is called as if it checks external storage. The one that submits the set-password request is called as if it registers a storage receiver. This misleads anyone reading or changing the screen. Rename both so the code reads truthfully, with no change in behaviour.

In SetPasswordActivity, onCreate calls checkExternalStorage after ActionBarUtils.init. That method has nothing to do with storage. Its own comment says it binds click and input listeners, and it sets listeners on clearButton and showIv, among others. Likewise, the click handler calls registerStorageReceiver behind the HSAClickUtils.isFastClick guard. That method is documented as submitting the set-password request, and it uses the disabled confirmButton as an in-flight lock. The names and the bodies have drifted apart, so the comments are the only truthful description. I'll rename them to bindInputListeners and submitPassword, which match their documented purpose.

Both methods are private, so every caller is inside this class: the onCreate call and the call in the click handler. The Javadoc on onCreate names the listener-binding method and explains why it has to run after onContentReady assigns the views, so that reference needs updating too. Nothing else about ordering, the fast-click guard, or the enabled-button lock changes. No test needs new assertions, since behaviour is identical. Existing UI tests should still show the listeners bound after the content views exist and only one request sent per non-fast click. A build confirms no stale references remain.